The calendar's shared fragment state has field names that mislead anyone reading the schedule-edit code. The string holding the title of the schedule the user tapped is named as if it were a map of events. The repeat label defaults to "반복 없음" but is later set to "매년 반복", yet its name says "no repeat". Several other fields in the fragment carry placeholder or unrelated names. I want these fields named for what they actually hold, with no change in behaviour, so the edit dialog's lookup logic is readable and safe to work on.

Today, when the user taps a schedule row, ScheduleAdapter copies the chosen entry from selectedTitleParts2 into the fragment's public String eventsMap. The edit click handler then splits the rows of each solar (yang1–4) and lunar (eum1–4) list and compares the text field against eventsMap. That is field 2 for the "month,day,text"-style tables and field 3 for the "year,month,day,text"-style ones. The result picks the radio button, the spinner position and the duplicate checkbox. The same value goes back into editText so the user can edit it. ScheduleEditListener repeats the same comparisons when saving.

The trouble is purely naming. eventsMap is a single string, the selected title, not a map. noRepeatLabel starts as "반복 없음" but is overwritten with "매년 반복" for every yearly-repeating table, so it really holds the current repeat label. selectedTitleParts2 is the list of plain titles. dayDescriptions and dayTimes hold month dates and month texts. The listener called daySelectClickListener is attached to the next/previous month and year buttons and the year-month view, so it handles month navigation. Fields named unusedCounterE, unusedTextA and so on hold holiday days and names and solar/lunar entry parts. Anyone reading the equals checks in this file has to trace back to the adapter to learn what eventsMap even contains.

I'll treat this as a straight rename and nothing more. One option the code suggests is to stop sharing state through public fragment fields and pass the selected title into the click handler and ScheduleEditListener directly. That would touch constructors and call sites across several classes and would change more than names. A rename keeps the shared-state mechanism exactly as it is, so the edit and save paths behave identically. That makes the change easy to review on its own. The new names are selectedTitle, repeatLabel, selectedPlainTitleParts, monthDates, monthTexts and monthNavClickListener, plus descriptive holiday and entry names.

Because these are public fields of MainFragment, every reader and writer has to move in the same step. That covers this handler, ScheduleEditListener, ScheduleAdapter, the fragment itself, and probably other classes that read the holiday or entry fields. The compiler will flag any reference I miss. I still need to check comments and Javadoc, such as the one in ScheduleEditListener that mentions selectedTitleParts2, so they don't keep the old names. The Korean label strings and the field indices 2 and 3 stay exactly as they are.

While reading the loops, I notice that each for statement has no braces. So only the split runs per item, and the equals check sees just the last split result before the break. The rename does not touch that logic, and whether the lookup behaves as intended still needs a separate look. It is not something to fold into this change.

A test should pin down that the behaviour stays the same. Tapping an entry that lives in a yearly table (yang1, yang3, eum1, eum3) selects the matching solar or lunar radio and spinner position 1, and sets the repeat label to "매년 반복". Entries in yang3 and eum3 also check the duplicate box. The edit field shows the selected plain title. Saving still finds and rewrites the original row. A non-repeating entry should leave the label at "반복 없음".